Calls to Services.addToGridBag in ColumnBrowser pass the fill mode as bare integers (1 for the column lists, 2 for the scrollbar). Readers have to remember what those numbers mean. The calls should say the intended fill mode by name, and the layout must stay exactly as it is today.

In the ColumnBrowser constructor, each BrowserObjectList sits in row 1 with weights 1.0/1.0, and the scrollbar spans all the columns in row 0 with a vertical weight of 0.0. The argument just before the anchor is the fill mode, passed as a literal: 1 for the lists and 2 for the scrollbar. In AWT, GridBagConstraints.BOTH is 1 and HORIZONTAL is 2. So the intent is lists that fill their cells and a scrollbar that stretches only across. The bare numbers hide that intent, and a 0 or 3 typed in by mistake would be hard to spot.

I want to use the standard GridBagConstraints constants. I don't want to add named constants to Services or change the helper's signature, because the anchor argument next to it already uses GridBagConstraints.CENTER and the constants keep the call style consistent. The other addToGridBag callers in the applet, initApplet, ApplicationManipulationPanel and ActionsConfigurationPanel get the same cleanup: 0 becomes NONE and 1 becomes BOTH. The values are identical, so a check only needs to confirm that the column lists still resize in both directions and the scrollbar still stretches horizontally only.